Across the app, API calls pick their backend host with bare integers such as 8, 4, 2, 6, 3 and 9. A reader can't tell which server each call hits, and a wrong number goes unnoticed. Every call site should name the host it targets, so that routing is readable and less error-prone.

Right now the weather request in IndexModeFragment calls Api.getDefault(8), and other screens pass 2, 3, 4, 6 to getDefault or 9 to getWallDefault. Nothing at the call site says what those numbers mean. The mapping lives somewhere in the api package, and probably only in how Api builds its clients. I'll reference the named host identifiers in HostType instead. Call sites then read as CYVIMEX_BASIC_ADDRESS, MAIN_ADDRESS, FIVEMAIN_ADDRESS, JUHE_ADDRESS, MAIN_ADDRESS31 or KKHOST. I'm not changing the Api signature to an enum, which would touch every caller's types. The constants must hold exactly the old integer values, so routing doesn't change.

The weather call keeps the same request body, handleResult composition and subscriber, so success and cache fallback behave as before. Each file needs the HostType import, and I still need to check the remaining files that aren't converted yet. A useful test would assert that each HostType constant equals the integer it replaces, for example CYVIMEX_BASIC_ADDRESS and 8. That pins the routing so it can't drift.